The continents screen tests leave each activity running after the test ends. Flag loads the screen starts can still be half finished when the next test begins, which makes later tests flaky or order-dependent. Each test should leave the screen properly torn down, so its flag loads are cancelled and do not leak into the next test. The rotation test should keep working.

Right now startContinents calls Screens.start(ContinentsActivity.class) and keeps only the resulting activity. Nothing ever pauses, stops or destroys it, so the screen never gets the lifecycle callbacks where it probably cancels its flag image loads. Those loads can finish, or fail, during whatever test runs next. I need a handle on the lifecycle, so I'll build the activity with Robolectric.buildActivity(...).setup() myself and keep the ActivityController in a field. I'll still call Screens.settle() so the screen reaches the same ready state that Screens.start probably produced. That is worth checking, because if Screens.start does more than setup plus settle, the other tests could behave differently. An @After method then runs controller.pause().stop().destroy() so teardown happens in the normal order.

rotationKeepsOneHomePage builds its own second controller today. That leaves two activities, and the second one is never torn down either. I'll have it recreate the shared controller instead. After recreate, controller.get() returns the new instance, and the @After teardown destroys that one, which is the one I want. I should also check that recreate leaves the controller in the resumed state, so pause() in teardown is valid. The existing assertion that containtMainFrag has one child after recreation stays the same. The real test of this work is that the whole class passes in any order with no leftover load from one test reaching the next.